The group-chat window class is hard to read and maintain because its fields and the shared state it relies on have names that say nothing true about what they hold. The message list is called a text box. Its "has focus" flag actually means the picture viewer is open. A "badge count" picks the service shown in the news ticker, and a "session cache" holds avatars. These misleading names have already made the image-progress and ticker code hard to follow. I want every name in this window, and in the shared state it touches, to describe its real purpose, with no change in behaviour.

The group-chat window builds a message list, an input field and a menu. It fetches or requests the room avatar and picks a service entry to scroll as a ticker across the top. When a picture is being received, it draws a progress box and then the image. None of that logic is wrong. The problem is that almost every name in it points the wrong way. `textBox` is the message list. `history` collects menu entries. `logo1` to `logo4` are the Yahoo chat, home chat, conference and room icons. `online` only decides whether the avatar is drawn. On the list object, `hasFocus` means the image view is open, `atBottom` means the image was tapped, `flags` is the progress bar width, `scrollStart` is the filled width, and `inputState`/`mode` are parts received and parts total. `ensureVisible` puts the chat items back and restores the chat command, so it really restores the chat view.

The misleading names reach into the shared window manager too. `badgeCount` is the index of the ticker's service entry. `sessionCache` maps titles to avatar images. `fontStyleFlag`/`fontSizeFlag` are the incoming picture's width and height, and `getPopupWidth`/`getPopupHeight` give the clamped picture box size. `phoneEntries` is the list of service entries, and `settings` is the Yahoo login window. On `ChatEntry`, `nick` is the service title that the ticker prints before the text. I'll rename all of these to match what they do: `messageView`, `menuEntries`, `yahooChatIcon` and the other icon names, `avatarShown`, `imageViewOpen`, `imageTapped`, `progressBarWidth`, `progressWidth`, `partsReceived`, `partsTotal`, `restoreChatView`, `tickerServiceIndex`, `avatarCache`, `pictureWidth`/`pictureHeight`, `getPictureBoxWidth`/`getPictureBoxHeight`, `serviceEntries`, `yahooWindow` and `serviceTitle`.

I'm doing straight renames instead of adding wrapper accessors or comments over the old names. A comment next to `hasFocus` saying "means image open" would still leave every call site reading wrong. Wrappers would add a second name for the same state. The values, conditions and arithmetic stay exactly as they are. That includes the progress target computed as received times bar width over total, the step of 5 toward it, and the ticker moving by 2 and resetting when it scrolls off.

The shared fields are public, so other classes must follow. The one-to-one chat window reads the service list and ticker index and labels its menu with the entry's title. The packet handler uses the Yahoo window and the registration form. Anything that reads the picture dimensions or the list's progress fields needs the same renames. Renaming `ensureVisible` on this window must not touch the Yahoo login screen's own `ensureVisible`, which the packet handler still calls under that name. Any caller of this window's method needs a look so it moves to the new name. Comments elsewhere that still mention the old names, such as the one about `badgeCount` wrapping, probably need updating too.

The awkward cases are the ones where a rename could change meaning. I must keep the ticker's clip width depending on `hasSelection`, and the image drawn only while the view is open. I must also keep the `imageTapped` flag being cleared before the close command shows. The order of checks in `handleInput`, where an empty input loads an image from text and a non-empty one sends, has to stay the same.

A test should confirm the project compiles with no leftover references. It should also confirm that behaviour is unchanged. Sending a message should still append under the right nick for each window type. The ticker should still cycle through services with the index wrapping to 0 when out of range. The progress bar should still grow in steps of 5 and clamp to the received fraction. The avatar should still be taken from the cache when present and requested otherwise.